ReadConfig's settings accessors are being reworked, so the reading screen has to follow. When the first-run guide overlay appears in BookReadActivity, the second tips panel must still clear the navigation bar by its height plus 48dp. The screen must also still build against the new API.

Right now BookReadActivity sets the bottom padding of secondGuideView to ReadConfig.getNavBarHeight() plus DensityUtils.dp2px(context, 48.0F). The comment next to it says the padding should equal the nav bar height plus 48dp. ReadConfig's accessor for the nav bar height is being renamed to navBarHeight(), so this call site needs the new name. The arithmetic stays the same, and so does the comment. Setting the click listeners on both guide views and adding mGuideView to pageContainer is untouched. I am only renaming the call. I am not caching the height here or computing it locally, because ReadConfig should stay the one source of that value.

The same rework also changes ChapterCacheHelper.setBrightness. It now takes brightness on a 0..100 scale and divides by 100 before clamping to 0.01..1, and a negative value still hands control back to the system. Any brightness caller in this activity probably needs a look so it passes the new scale. A test should check that the guide's bottom padding still equals the nav bar height plus 48dp.